The course and class video screens keep the player position in a field named `currentPositionSeconds`, but it actually holds milliseconds. Every report divides it by 1000, and a few checks compare it directly against 1000. The name invites mistakes: someone could drop a division, or compare it against a seconds value such as `finishTime`, and send wrong progress to the server. I'd like the field named for what it holds, in every activity and callback that uses it. Reported progress and timing behaviour must stay exactly the same.

Right now the progress listener writes the player's raw `currentPosition` into `currentPositionSeconds`. Every upload of a course event, whether "返回", "结束", "循环记录", "开始", "暂停" or "退出", sends `currentPositionSeconds / 1000` as a string. So do the face check and the extra passed to the face activity. Two checks use the raw value: `> 1000` skips second 0 for loop records, and `< 1000` picks the resume point instead of the live position for "开始". The KDoc on the field already says it holds milliseconds, so the code and its comment disagree with the name.

The real problem is the name. Nothing computes a wrong number today, because every use remembers to divide. But `finishTime`, `endPoint`, `lastLoopSecond` and the face-check list entries are all whole seconds, and they sit right next to this field. A reader who trusts the name could easily compare the field against one of them directly and be off by a factor of a thousand. In the class-details activity the comment even has to open with "Despite the name", which shows the confusion is already known.

The code suggests another fix: store `currentPosition / 1000` in the listener and delete every division. I am not doing that, because it changes behaviour. The `> 1000` and `< 1000` thresholds are in milliseconds. Rewriting them in seconds changes the boundary, since "more than 1 second" in whole seconds means at least 2000 ms. The other course activity also says the raw milliseconds go to `setSeekOnStart`, so a seconds-only field would lose precision there. Renaming the field to `currentPositionMs` keeps every expression and every boundary as it is and only fixes the meaning the name carries.

The field is a public `var` here, so other classes read it. The `FileUploadCallback` for this activity uses it when it reports "附件上传失败", and the class-details activity has its own callback that reads `activity.currentPositionSeconds`. Those all have to be renamed together, along with the matching fields in `OnLineClassDetailsActivity` and the other `OnLineCourseDetailsActivity`. In the class-details KDoc, the "Despite the name" wording can go once the name is honest. Kotlin will reject any reference I miss. Anything reached by string, through reflection, or from Java in another module still needs a search across the project. The reset to 0 in `startVideo` stays. `lastLoopSecond` already holds seconds and keeps its name.

Edge cases stay as they are, because the arithmetic is unchanged. If `finishTime` is still -1, nothing is reported on back, phone state or `finishVideo`. At 240500 ms the loop record still fires once with "240" and is de-duplicated by `lastLoopSecond`. Positions under one second still send the resume point for "开始". `Home()` keeps reporting "退出" below `finishTime` and "结束" at or past it, without the `isFinished` guard the other paths have. I am leaving that exactly as it is, since this is a rename only.

A test should pin down the reported values, not the name. A progress callback at 240500 ms should produce exactly one "循环记录" with "240". A back press at a position below `finishTime` should report "返回" with whole seconds. With `finishTime` at -1, a back press should report nothing. A play event at under 1000 ms should report the resume point. A face-upload failure should send the position divided by 1000. If those all hold before and after the rename, the change is purely cosmetic, as intended.